When a user submits a new password on the update-password screen and rotates the phone, or otherwise leaves the screen, before the server answers, the app can misbehave. The "updating password" dialog is tied to a screen that no longer exists, and the reply handler then tries to use a fragment that is already gone. The password change should still go through, and the app should not crash or leave a stray dialog when this happens.

Right now the progress dialog is a final local created inside the reset button's click handler. It is non-cancelable, and only the success or failure callback of changeAppUserPassword dismisses it. If the activity is recreated while the request is in flight, the fragment is destroyed, but nothing closes the dialog because nothing outside the click handler can reach it. That probably leaks a window. When the callback finally fires, it dismisses the dialog and then carries on calling getString, getContext and Utils.isInternetAvailable on a fragment that is no longer attached. That is the crash path.

I'll turn the dialog into a field so the fragment can reach it in onDestroy and dismiss it there when it is still showing. I prefer this to making the dialog cancelable, because the user still shouldn't be able to close it during a normal request. In both callbacks I keep the existing isShowing check and dismiss, then return early when isAdded() is false, so no UI work runs against a detached fragment. The server request itself is untouched, so the password still changes. I'll also update the comment about who dismisses the dialog. The test should start a password update, recreate the activity before the reply arrives, and assert that the backend users table ends up holding the new password without anything throwing.